Timestamps across the app show a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:30 PM". This looks wrong and confuses users reading comments, alerts, notifications, stop scans and camera times. Every displayed time should use a 12-hour clock that agrees with its AM/PM marker.

In the FormatUtil patterns, the display formats DATE_FORMAT_LONG, DATE_FORMAT_CAMERA_TIMER, DATE_FORMAT_COMMENT and DATE_FORMAT_TIME all pair "HH" with "aa". In SimpleDateFormat, "HH" is the 0–23 hour, so the marker adds nothing and contradicts the digits in the afternoon. The fix is "hh", which gives 1–12 and makes the marker carry meaning. I could drop "aa" and keep 24-hour time instead, but the patterns clearly intend a 12-hour display, so I switch the letter. DATE_FORMAT_CAMERA and DATE_FORMAT_CAMERA_SYSTEM_TIME stay as "HH". Those are compact yyyyMMddHHmmss strings with no marker, probably machine-facing, and changing them would break their meaning.

Several adapters build the same patterns inline rather than using these constants: NotificationAdapter, CommentAdapter, AlertAdapter, StopAdapter and AlertDetailAdapter. Each needs the same change, or the screens will disagree. One edge case is that "hh" shows midnight and noon as 12, which is the expected behaviour. A test should format 14:05 and expect "02:05 PM", and format 00:30 and expect "12:30 AM".